The acceleration fields in NumberEditor are named rangeStart, rangeIncrease and rangeLimit. They do not describe a range at all: they set how many steps a single press moves during a run of presses. The digit check also uses the bare numbers 48 and 57. Both make the key handling hard to read. The fields should be named for what they do and the digit keys referred to symbolically, with behaviour unchanged.

In NumberEditor, setAcceleration(start, increase, limit) stores three values. keyPressed uses them only when the limit is above 0. In that case steps is start plus runLength times increase, capped at the limit and floored at 1. When setAcceleration was never called the limit is 0, so each press moves one step. The "range" prefix suggests a bound on the value being edited, and that misleads anyone reading the step math. I'll rename the fields to stepBase, stepIncrease and stepLimit, keeping the default of 0 and the existing comment about what the limit means. The setter's parameter names already read well, so its public signature stays as it is. The fields are private, so no other class should depend on them. That is probably true, but I'll confirm it with a search.

keyPressed treats any key code outside 48..57 as a possible LEFT or RIGHT game action. Those bounds are the codes for the '0' and '9' keys. Canvas.KEY_NUM0 and Canvas.KEY_NUM9 have exactly those values, so swapping them in leaves the comparison the same. IconGrid and WrappingChoice repeat the same literal test and get the same substitution for consistency. Nothing here changes behaviour. A test should pin down that a run of repeated presses still grows steps by the increase up to the cap, that steps never drop below 1, and that digit keys still skip the arrow handling.